The workspace manager's header callbacks and the ein and jump-code setters currently rely on a string helper this module should not depend on. They should use the library's preferred helper, with unchanged behaviour: a null ein or jump code is stored and returned as an empty string. That way the engine never receives null headers.

Today ZMSWorkspaceMgr calls StringUtils.safeString in four places. setEin and setJumpCode normalize their argument with it, and onGetRequestHeaders and onGetJumpCodeHeader wrap the stored fields with it before handing them back. The need is purely the dependency: the module should go through StringUtils2 from the same libtools package. I'll swap the import and the four call sites. I could write inline null-to-empty checks instead, but that would duplicate a helper the library already offers and scatter the same logic across setters and getters. I still need to confirm that StringUtils2.safeString maps null to "" and otherwise returns its input, because the callbacks depend on exactly that.

No other logic in the class changes, and the sink handling stays as it is. The test should pin the observable contract rather than the helper. setEin("ein-1") must come back unchanged from onGetRequestHeaders. setJumpCode(null) must make onGetJumpCodeHeader return "". The same test can cover the sink routing of onScanDelivery, both with and without a sink set, so the manager's small public surface is checked in one place.